When the verification sheet is recreated on the code step, for example by rotating the phone, it should come back with exactly one phone step under one code step. It should not add duplicate steps, and it should not start another countdown because a result or state it already handled is delivered again.

In PhoneNumberFragment, observeCodeResult attaches to codeViewModel.sendCodeResultLive with the view lifecycle owner. That keeps observers from stacking up, but LiveData redelivers its current value to the new observer after recreation. A VerificationSuccess that was already handled therefore runs again: a new PhoneCountdown is created and started, and the work that follows it repeats, probably opening another code step even though the existing one was restored. The parent dialog has the same issue with its phone and code state observers. It also calls showChildFragment for the first phone step on every creation, not only on the first one.

My fix is to pass savedInstanceState != null into observeCodeResult. When the view is restored, I take the current value before observing and skip it by identity when it arrives as a success. A result that arrives later is a new object, so it is still handled. I prefer this to single-event wrappers in the view model because it keeps the fix local. The dialog gets the same identity check, and its initial showChildFragment runs only when there is no saved state. The test should recreate the activity while the code step is showing and then assert that there is one PhoneNumberFragment and one EnterCodeFragment.